Only StoreProduct can serve as a store purchase record today. Plain H_2 products, the ones that are not StoreProduct instances, cannot be passed to code that expects a store.PurchaseRecord. Every store product, of whatever concrete class, should be usable as its own purchase record.

Right now H_2 implements only catalog.CatalogItem and catalog.PackageHolder. The store.PurchaseRecord role, and its getProduct() that returns this, lives on the subclass StoreProduct. Any H_2 created directly cannot be handed to store-side code, which is probably what the new queryProductDetails path in BillingWrapper needs once it receives products. The property belongs to every product, not to the subclass. So I am moving both store.PurchaseRecord and store.PurchaseRecord.Product up onto H_2, with getProduct() returning the object itself, and dropping them from StoreProduct, which inherits them. I'm not adding an adapter wrapper, because identity is exactly the relation wanted.

H_2 already has product() for catalog.PackageHolder, which returns the lambda this::getId. getProduct() is a different method, so the two shouldn't clash, but the two "product" types deserve a check for name confusion. The class comment should say that a product's record is itself. A test should pin down that a plain H_2 and a StoreProduct each return themselves from getProduct().